The flow tests check the ad banner by casting the `rl_adview` container on each screen to a `ViewGroup` and asserting it has exactly one child. That check is repeated in the chooser test and the package-screen loop, and it says nothing about what kind of view was placed there. The ad check should read clearly and be shared by every screen that shows a banner.

Right now `chooserOpensPrivacyWithItsChoiceOrSharesTheApp` and the loop over the package screens, such as `CommentActivity`, each run the same inline assertion: `R.id.rl_adview` cast to `ViewGroup` must have a child count of 1. Keeping that duplicated means any change to how an ad is checked has to be made in several places. It also gives no way to state the type of view expected in the slot. I'll route both call sites through one `assertAd(activity, Class)` helper. It takes the activity and the expected view class. For these screens I pass `View.class`, which matches any single child, so the checks are no stricter than today. The type parameter lets a later screen ask for something more specific. Using it needs an `android.view.View` import. `ViewGroup` is still imported, and the helper probably still uses it.

The helper should keep the exactly-one-child rule. It should then check that the child is an instance of the given class, and fail with a clear message if the container is missing or empty. Another file in the test code is also dropping an unused `java.io.File` import, as part of the same tidy-up.